The histogram chart view refers to its scroll-state callback type through an unclear, unreadable name (sc.l_2). It should use the standard Kotlin one-argument function type, so the code reads clearly and matches the other chart views and callers.

Today ScrollableHistogramChartView imports sc.l_2. It uses that type for the onScrollStateChanged field and for the setOnScrollStateChanged parameter, as l_2<Boolean, Void>. The name says nothing about what it is. The sibling ScrollableGradientChartView has the same field and is getting the same treatment. I'll swap the import to kotlin.jvm.functions.Function1 and retype both spots as Function1<Boolean, Void>. The generic arguments stay the same, so the field and setter keep their Boolean-in, Void-out shape. Any lambda passed from Java that returns null should still compile.

I'm only renaming the type, not adding a Java functional interface. A new interface is not needed, since Kotlin callers can pass a lambda to Function1 directly. I still need to check the callers of setOnScrollStateChanged and the places that invoke onScrollStateChanged, to confirm they don't name l_2 themselves. A compile of the module is the main check. A small test could set a callback and confirm it fires with the right boolean when scrolling starts and stops.